The background job that checks for new fines builds its notifications with the channel id written out as the literal "Chanal 1", repeated in four places. On Android 8.0 and later a notification is shown only if its channel id matches a registered channel exactly. A copy that drifts from the id used when the channel is created leaves the user with no fine alerts at all, and nothing reports the failure. The notifications in this service should always refer to the same channel id that the app registers, from one authoritative place, so they cannot drift apart.

In the job service, each notification path builds its notification with NotificationCompat.Builder and passes the string "Chanal 1" as the channel id. There are four such sites: the first new-fines path, the one that appends ParseHtmlFile(html) to the text, and two more further down. A nearby comment already warns that on Android 8.0 and later the notification appears only if a channel with that id exists. So the id here has to match byte for byte whatever the channel-creation code registers.

The app class already exposes that id as App.Channal_1_id, so the service should use the constant and not restate the literal. I keep the constant's existing spelling even though it is unclear. Renaming it would widen the change and touch other files for no behavioural gain. I also want the comment near the first builder to name the constant, so it stays accurate.

Before relying on App.Channal_1_id, I need to check two things: that it is a public static field, and that its value is the id passed to NotificationChannel when the channel is created. If the registered id and the literal here already differ, this change fixes the silent drop. If they agree, the change is a pure refactor and behaviour is the same. Either way the service ends up tied to the registration. I should also look for other places in the project that still pass the raw literal, because those would keep the old risk.

Nothing else in the builders changes: the small icon, the title and text resources, and the PendingIntent to MainActivity stay as they are. A useful test would post a notification from each of the four paths on an API 26+ device or emulator. It would then assert through NotificationManager that the notification is active and that its channel id equals App.Channal_1_id.